The 200 ms pause between consecutive PSK3 Bluetooth requests is hard-coded as a literal in many places: the dashboard, dev-data, device-info and firmware-update controllers, plus the BLE controller itself. Tuning the spacing means hunting down every copy and risks them drifting apart. One shared value should control it everywhere.

In Psk3DashboardController, each polling tick fires one request, then suspends with delay(200), then calls bluetoothLeController.getPsk3SupportData(). The comment above that delay warns that ticks faster than 200 ms can make request pairs from consecutive ticks overlap. The same bare 200 spaces PSK3 requests in several other places:
- the dev-data controller
- the device-info sequence
- the firmware-update cancel
- the long initial request chain and the password reset in BluetoothLeController

All of these are the same protocol pacing, so they should share one source.

I'll introduce a top-level PSK3_WAIT_DELAY in the utils package and replace every literal with it, importing it in each file. I'll keep its value at 200 so behaviour doesn't change. A named constant is simpler than a configurable parameter passed through each controller.

Several comments still mention 200 ms and totals derived from it (about 1.2 s, about 2.2 s). They need a look so they don't go stale if the value is changed later. A simple test should pin the constant's value at 200.